The inline video panel and its neighbours build their views with bare integer literals where Android has named values. Gravity is set as 21 and 17, layout sizes as -2 and -1, colours as 0 and -1, text-size units as 0, and button states as raw attribute IDs such as 16842919. A reader has to look each number up to know what the panel does, and mistakes are easy to make. The magic numbers should be replaced with the platform's named equivalents so the code reads clearly. On-screen look and behaviour must stay exactly as they are.

In VideoInlinePanel, the button factory gives each button gravity 21, a background colour of 0, a ColorStateList built from 16842919, 16842908 and an empty state with a fallback of -1, and a text size set with unit 0. The fullscreen ImageButton uses LayoutParams(-2, -2), gravity 17 and a background colour of 0. The constructor also sets the panel's own background to 0. Each of these values has a named Android counterpart. 21 is CENTER_VERTICAL (16) combined with RIGHT (5). 17 is CENTER. -2 is WRAP_CONTENT. 0 as a colour is Color.TRANSPARENT and -1 is Color.WHITE. 16842919 and 16842908 are android.R.attr.state_pressed and state_focused. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. None of this is a behaviour bug. The problem is only that the numbers hide what the code means.

I'll swap each literal for its named constant and import Gravity and TypedValue. Color is already imported. For gravity, I use RIGHT rather than END so the resolved value is exactly 21, because END would carry the relative-direction flag and could behave differently under RTL layouts. The order of states in the ColorStateList must stay pressed, then focused, then the empty default, because the first matching entry wins. The existing comment about the drawable replacing the transparent background is still true, so I leave it and leave the order of those calls alone.

The same cleanup belongs in nearby files. In TbsPlayerProxy.onAttachVideoView, the FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes. Its comment mentions "-1, -1", so it has to be reworded or it will point at values that no longer appear. In ClarityPanel.onAnimationEnd, setVisibility(4) becomes View.INVISIBLE. Other panels probably use similar literals and are worth a look, but I'll only touch what I'm confident maps one to one.

Since every replacement is a compile-time constant with the same value, behaviour should not change. A test can pin that down by building a button and the fullscreen button and checking the results. The button's gravity should equal 21 and its text colour should be white by default and pressedColor when pressed or focused. The fullscreen button's params should be WRAP_CONTENT with gravity CENTER. The attached video view should fill its container, and the clarity panel should end up INVISIBLE after its hide animation.